The corrupted diamond tool item classes, this sword among them, have redundant casts that make the code noisier than it needs to be. One is an (Item) cast on the SwordItem built inside the supplier. The others are (int) casts wrapped around plain literal stack counts in the repair ingredient. The code should read cleanly, and the sword's behaviour must stay exactly the same.

Right now the supplier passed to elements.items.add builds a SwordItem and casts it to Item. A SwordItem is already an Item, so the cast adds nothing. In func_200924_f, each ItemStack is built with (int) (1) as its count, and 1 is already an int literal. Dropping both casts leaves the compiled behaviour unchanged: the supplier still yields the same object and every stack still has a count of 1. The tier values, the 3 and -2.3f modifiers and the Item.Properties chain all stay untouched.

I'm applying the same cleanup to the shovel, hoe, axe and pickaxe classes so they all keep one style. The repair list stays exactly as it is, so the tooltip lines that describe it need no edit. One thing to confirm is that the list behind elements.items is typed loosely enough to accept the lambda's inferred type, probably Supplier<Item>. The build should still compile, and the repair behaviour should still accept any one of the three stacks. No new test is needed beyond compiling and a quick in-game repair check.